The generated strategy classes, such as the constructor strategies and the prettyprint failure paths, are full of throwaway locals. Each one is set to null, assigned once and then returned or passed on. That makes the code noisy and harder to read. The output should be lean, with identical behaviour.

In $Natural_1_0.invoke a local `result` is declared null at the top. The code never reads it until the very end, where it gets `term` and is immediately returned. The same pattern repeats across the sibling constructor strategies like $Lit_1_0, $List_1_0, $Module_3_0 and $No$Attrs_0_0. The prettyprint failure blocks do something similar with `failedTerm`: it is copied from `term` only to be handed to report_with_failure_0_1. None of these variables carries state, so I can return `term` directly and pass `term` straight to the report call.

I prefer dropping the locals over keeping them with comments. They add nothing, and inlining keeps the evaluation order the same. The push/popOnFailure/popOnSuccess pairing must stay untouched on every path, including the early null returns. Since the emitter probably produces these shapes, the generator itself likely needs a look too, not just individual files. A test should check that a matching term still yields the rebuilt, annotated constructor term. A mismatch should still return null with the frame popped.